Image uploads send a multipart body that does not end with a proper closing delimiter, so servers may fail to parse the image part or reject the request. The body should end with the closing boundary form of the multipart format.

Right now SimpleImageUploadRequest builds the body in three pieces. First come the text parts and file headers from paramsBuffer, then the raw imageBytes, and last bodyByteEnd, which is just boundary.getBytes(). According to the comment, that tail is an 18-byte delimiter. That is the wrong closing form. A multipart body has to finish with a CRLF, then "--", the boundary, a trailing "--", and a final CRLF. Without the trailing dashes the parser sees no end to the image part.

I'll set bodyByteEnd to "\r\n--FormBoundary--\r\n", which is 20 bytes. I'll also update the comment so it describes a 20-byte closing delimiter, and fix its worked example to give 3170 bytes. I could build the tail from the boundary field instead, but that field holds the non-closing form, so reusing it as-is is the bug. I still need to check that the boundary declared in the Content-Type header is exactly "FormBoundary". The total array size already comes from bodyByteEnd.length, and the arraycopy offsets come from bodyByteBegin.length and imageBytes.length, so they need no change. A test should check three things: the body length equals header bytes plus image bytes plus 20, the body ends with "--FormBoundary--\r\n", and a multipart parser gets the image back byte for byte.